Several data binding classes cast observed LiveData fields to an unclear type, androidx.lifecycle.j0_2, instead of LiveData. The field-change handlers should be typed against LiveData, consistent with their siblings that already are, so these bindings compile and read against the real lifecycle API.

In this binding, onFieldChange routes local field 0 to onChangeStateLiveData, casting the incoming object to j0_2<LegacyQrCodeCheckoutUiModel>, and the handler's parameter uses the same type. The file also imports androidx.lifecycle.j0_2 next to androidx.lifecycle.LiveData, which is already imported. It is unclear what j0_2 is. Sibling handlers elsewhere, such as onEnabledChanged and onChangeEmpty, already take LiveData, so the mismatch is local to these spots. The handler only reads fieldId against StateKeys._all and sets dirty bit 0x1, and never touches anything specific to j0_2, so plain LiveData suffices.

I will switch both the cast and the parameter to LiveData<LegacyQrCodeCheckoutUiModel> and drop the j0_2 import. I am not touching the dirty-flag logic. The same substitution is needed across the other binding classes that still reference j0_2, including the fully qualified casts. After that, a search for j0_2 should come back empty. A test should check that a state LiveData change marks 0x1 dirty and rebinds.